The hand-written data-binding classes, this tab-layout binding among them, still read their variable and field ids from the `app.ui.BR` class. They should use the shared binding-variables class that the rest of the project is moving to. The tab layout's config setter is also called through an unclear one-letter method name. That name should be replaced with the descriptive one. Behaviour must stay identical, so that variable dispatch, change notification and tab configuration keep working as they do now.

Right now `TabLayoutBinding2` imports `app.ui.BR`. It compares `variableId` against `BR.model` in `setVariable` and passes `BR.model` to `notifyPropertyChanged` in `setModel`. `onChangeModel` marks the dirty flag only when `fieldId == BR._all`. The sibling bindings (loading dialog, system message, pop-up button, load-more) are moving to `app.binding.BindingVariables` with the same member names, `viewModel` and `_all`. So this file has to switch its import and every reference, or the ids here and in the other bindings could stop matching. I only swap the class name. Field names and the dirty-flag bits (0x1, and the 0x3 check in `executeBindings`) stay as they are. I probably need to check that `BindingVariables` really declares `model`, since all the siblings use `viewModel`.

In `executeBindings` the tab config goes through `this.tabLayout.a(modelTabModel)`. The widget is being given a readable `setTabConfig`, so I call that. Whether `a` still exists anywhere else needs a look before I assume it is gone. `bindTabMode` and `bindTabWidth` stay untouched, including the null first Integer argument. A test should set a `TabLayoutVModel` through `setVariable` with the `model` id and confirm it returns true. It should confirm that any other id returns false, that an `_all` notification triggers a rebind, and that the tab config reaches the widget.